Scripts can only be turned off in the walker tests today, and tests cannot change any private static game state at all. New tests for level 2's vehicle and the level 4 countdown need both. Without them, such behaviour cannot be reached quickly or in isolation.

Today the base test class can read private statics through field, but it cannot write them. The only way to silence a level's scripts is a private noScripts in WalkerTest. That method nulls every entry of GameScreen's textMessages while holding the GameEngine.midlet lock. The new vehicle tests need the same quiet map. The countdown test has to jump idleTimer close to GameEngine.reservedT rather than wait out the whole timer. So I am moving noScripts into GameTest unchanged, as a package-level static, and deleting the copy in WalkerTest.

Next to it I am adding setField, built on reflection. It does getDeclaredField, then setAccessible, then set with a null receiver, so it handles static fields only. The write happens under the midlet lock, so it lands between frames and not in the middle of one. Any reflection failure gets rethrown as an AssertionError, so a misspelled field name fails the test plainly instead of being swallowed. The countdown test then pins down two things: the HUD icon reaching animIndex 3 as the warning, and menuActive as the failure. The new vehicle tests pin down the road slide and climb, and the guard knock-back.